The delete and sub-menu handling in this click listener has fallen out of step with the rest of the project. The preferences manager and the data display activity are being reorganised, and this listener probably no longer builds against them. It still reads the "recyclemove" flag, writes the "_realpath" entry and dismisses a bottom sheet through the older names. It should work against the updated classes, and deleting into .TRASH and closing that sheet should behave exactly as before.

When deleting, the listener loops over selectedPaths. For each file it checks the "recyclemove" boolean with a default of false. If the flag is not set, it creates the .TRASH folder on external storage, builds a name from the current time and the file name, and stores the original parent folder under that name plus "_realpath". It then calls GalleryHelperMethod.moveFile and shows one toast per file. If the flag is set, the MediaStore row is deleted instead. Case 17 dismisses a bottom sheet held on the activity. The preferences access and that sheet field are being renamed across the project, so I need to point this listener at the new accessors for reading the boolean and writing the string, and at the activity's renamed sub-menu sheet. The sibling listeners for albums, photos and videos get the same accessor swap. I'm not building a compatibility shim. Keeping the old names alive beside the new ones would leave two paths to the same storage.

Nothing else in the logic should move. The same keys and the same false default are used, and the early return when .TRASH can't be created stays. That return skips later paths and leaves selectedPaths uncleared, and that is not what I'm changing here. I still need to confirm that the new getter and putter use the same backing store as the old ones. If they don't, existing "_realpath" entries would become unreadable by restore. A test should check that deleting with "recyclemove" unset moves the file into .TRASH and records its parent under the "_realpath" key. It should also check that case 17 closes the sub-menu sheet.